The JSON primitive encoder still targets opaque interfaces with unclear names (n4.f_2, n4.g_2) and single-letter methods. It should implement the Firebase encoders' value-encoding API, matching the JSON context it writes into, so it stays readable and compiles against the same types.

Today PrimitiveEncoder implements n4.f_2 and its single method a(obj, encoders) switches on kind. Kind 0 casts the object to String and calls a on the context cast to g_2. Any other kind casts it to Boolean and calls b. The JSON context is moving to ObjectEncoderContext and ValueEncoderContext, where both of those writers become overloads of add. The old interface names no longer line up, so this encoder has to move with it. I'll implement ValueEncoder, rename the method to encode, and cast the context to ValueEncoderContext. Both branches then call add, and the argument type picks the String or boolean overload.

The behaviour should not change. A mismatched kind still throws ClassCastException, as the comment says, and a null object passed to the Boolean branch still fails when it is unboxed. I'm keeping the second parameter typed as Object to match how MapEntryEncoder is being written. A test should pin that kind 0 writes a JSON string, kind 1 writes a boolean, and a String passed with kind 1 throws ClassCastException. Any other callers of the old method names probably need a look too.